When a logged-in user starts a recharge from the font list, the adapter still runs an extra preparation step through a separate recharge action before the session check. That step is no longer wanted in this flow, so starting a recharge should go straight to the session-based path.

In FontAdapter.startRecharge, once SessionManager.isLoggedIn() is true, the method calls RechargePandaCoinNdAction.prepare(). It then fetches the SessionCallback and goes on only if the session exists and getUserId() is greater than 0. The prepare call is the only use of that class in this file, so dropping it also leaves the import unused, and the import goes too. I leave the login branch and the session and user-id checks exactly as they are. The not-logged-in path does not change either.

I probably need to check whether prepare() set up state that the later recharge handling relies on, such as something PaymentHandler reads. Other places that call it, or the class itself, may also be changing elsewhere. A test should show that a logged-in user with a valid user id still reaches the recharge flow without the preparation step. It should also show that a null session or a user id of 0 or less still stops early.